The notifications repository no longer fits the shared layer it depends on. The result type is now generic, a failure's text is passed as a message rather than a reason, the response wrapper has moved package, and the network data source's mark-all-as-read call has a new name. The repository should build against these APIs again. It should also be provided as a single injected instance, like the user and league repositories, instead of being built by hand. Its public behaviour must not change: the same success and failure outcomes, and the unread counter still observable.

Today NotificationsRepository has a plain constructor. It reads localDataSource.getCounter() into an unreadCount property as soon as it is built. Its read and count methods return a non-generic Result. readAll calls networkDataSource.readAllNotifications, but that data source now exposes readAll returning Result<*>. The failure branches use Result.Fail(reason = "success false"). The import for DtoResponseWrapper points at the old wrapper package. None of this fits the reworked shared types, so the class has to follow them, the same way UserRepository and GarviVikRepository are being updated.

I make the class @Singleton with an @Inject constructor so the DI graph owns one instance. I switch every Result return type to Result<*>. These methods return Success(null) in one place, Success(id) in another, and Fail in others, so a star projection matches the data source without inventing tighter payload types now. I rename the Fail argument to message and call readAll. The data source still passes the literal label "readAllNotifications" to call, so its logs keep the same name. The unread count becomes a function instead of a property, mirroring getLeagues() in GarviVikRepository. That way the singleton does not grab the counter when it is built. I write it as localDataSource.getCounter without parentheses, which only works if CounterLocalDataSource now exposes getCounter as a property. That still needs a check, because if it is still a function this expression does not compile.

Callers that read unreadCount must move to the new function. Any place that constructs the repository by hand should be dropped in favour of injection; that still needs a look. The unchecked cast on the response payload stays as it is. Tests should pin down the following. readAll gives Success(null) when the server flag is true, Fail with message "success false" when it is false, and DATA_NULL when there is no data. readNotification returns Success(id) on the true path. updateNotificationCount still maps its network result as before.